Restart lambdas compute their changed flags in two ways. Some call AndroidUtils.changedFlags, which is only an alias that forwards to updateChangedFlags, and others go through AndroidUtils. The alias should go away, and Java restart lambdas should call the Compose runtime's updateChangedFlags directly, so the flag path is a single obvious one.

Right now ComposableLambda.invoke recomposes ContentLayout.compose with its captured args, component, modifier, step and overflow. It forces bit 0 of $start on and passes the result through AndroidUtils.changedFlags. That method just calls AndroidUtils.updateChangedFlags, which in turn calls RecomposeScopeImplKt.updateChangedFlags. So there are two layers of indirection for what is a single runtime call. The only reason for the wrapper is that Kotlin code can't reach the runtime-internal function. Java callers don't have that restriction. I'll switch this lambda, and likewise ActionInvoker and ComposeInvoker, to call RecomposeScopeImplKt.updateChangedFlags directly and import it. Then I'll delete changedFlags.

I'm keeping AndroidUtils.updateChangedFlags for any Kotlin callers that may still exist. Its doc comment will say why it exists. The value passed in doesn't change: $start | 1 is still computed first, and the argument order (step before overflow) also stays the same. Before I delete the alias I still need to search for any remaining changedFlags callers. A test should confirm that the flags passed to compose equal updateChangedFlags($start | 1) both before and after this change.